When the unzip service unpacks a downloaded resource package, the package's name is lost on the way. The unpack step should receive the same name the caller had on the ResourceZipItem, so that code relying on it gets the real value instead of nothing.

Today startService copies version, urlPrefix, zip and the other fields of the ResourceZipItem into Intent extras. The service's handler then rebuilds a ResourceZipItem from those extras and passes it to XhsWebResourceCache.unpackZipPkg. Name is never put into the Intent, so the rebuilt item never carries the caller's name. The fix belongs on both sides of the Intent: a name key next to KEY_VERSION and the others, a putExtra of item.name in startService, and reading it back when the item is rebuilt. I'm keeping the existing pattern of one extra per field rather than making the whole item Parcelable, since that would touch the ResourceZipItem type and other callers.

getStringExtra can return null, for example for an Intent sent before this change. In that case I fall back to an empty string, on the assumption that name is a non-null String; that still needs a look. Whatever unpackZipPkg does with the name should probably cope with it being empty. A test should start the service with a named item and check that the item reaching unpackZipPkg has that same name. It should also check that an Intent without the extra gives an empty name.